In the trade record detail screen, the tab setup for record type 2 uses throwaway names like frag01, frag02 and b for the recharge tab, the cash record tab and their shared arguments. Rename them so the code says what each one holds. Behaviour must stay exactly the same.

For case 2, the switch creates a RechargeTabContent and a CashRecordTabContent and puts "type" into a single Bundle. It gives that same Bundle to both fragments through setArguments, then adds them to fragments in that order: recharge first, cash second. The names frag01, frag02 and b say nothing. A reader has to check the constructors to know which tab is which, and that matters because the order in fragments probably matches the tab titles. I'm renaming them to rechargeTab, cashTab and args. I'm only renaming, with no extraction into a helper and no per-fragment Bundle.

Both fragments keep sharing one Bundle on purpose, as the comment above them says, so I'm not splitting it. The add order, the "type" key and the value stay the same. Since these are local names only, nothing outside this method should need to change. A test would check that in case 2, fragments holds a RechargeTabContent and then a CashRecordTabContent, and that both have a "type" argument equal to the type passed in.